In the banner list screen, when a fetch succeeds at the network level but the response reports failure, the pull-to-refresh or load-more spinner never stops. It keeps spinning until the user leaves. It should finish with a failure status, the same way a network error already does.

In handleResponse, only the branch where the response is non-null and isSuccess() is true does any work on the list. Any other response falls through to the empty/error state update and nothing else. The comment there admits this: only onError finishes the indicator with 1. So a null response, or a response with isSuccess() false, leaves pullToRefresh stuck in its refreshing or loading state.

I'll add an else branch that mirrors onError. It calls refreshFinish(1) when reload is true and loadMoreFinish(1) otherwise, and I'll update the comment to match. I could route this through onError itself, but that may do more than finish the indicator, and I haven't checked what else it does. So I'll make the two finish calls directly. The updateEmptyOrErrorState call still runs afterward in both paths. A test should feed a failed response in both the reload and load-more cases and check that the matching finish method gets status 1.